When a user taps the fullscreen/rotate button on the video player, the screen switches orientation, but the sensor listener almost immediately flips it back if the phone is still held the other way. A manual switch should stick until the user actually tilts the device to match it; only after that should automatic rotation resume.

Today the OrientationEventListener keeps applying sensor rotation whenever mEnable is true. It treats 0–30 or 330 and up as portrait, and 230–310 or 50–130 as landscape. If it reads portrait while mIsLand is set, it requests portrait, and it does the opposite for landscape. resolveByClick toggles mIsLand and requests the new orientation. But the device is usually still in the old physical position, so the next sensor event disagrees with mIsLand and reverts the change. That is the bounce-back users see.

I'll add a flag that resolveByClick sets. While the flag is set, the listener does nothing except check whether the current reading matches mIsLand. Landscape when mIsLand is true and portrait when it is false clear the flag, and normal handling resumes on later events. I'm not using a timeout or turning mEnable off: a timeout is arbitrary, and mEnable is the caller's own switch. Readings in the dead zones between the ranges match neither state, so they leave the flag set. A test should tap the button, feed an opposite rotation, and check that nothing changes. It should then feed a matching rotation followed by an opposite one, and check that auto-rotation works again.